Several payment screens get no Google Pay manager when they are injected, because their inject methods do nothing: internet calls, resume plan, update plan confirmation (both variants), booster purchase, one-country calls and WelteZa. Any of these screens that reaches for Google Pay finds nothing there, so paying or confirming a plan change can fail. Each of these screens should receive the app-wide Google Pay instance when it is created, as other injected dependencies are. Then the plan change flow, from the plan picker through confirmation to the summary, works end to end.

In the activity component, the inject methods for InternetCallsActivity, ResumePlanActivity, the fully qualified com.dalnevan.uae.activity.UpdatePlanConfirmationActivity, the other UpdatePlanConfirmationActivity, OneCountryCallServiceActivity, WelteZaActivity and injectBoosterPurchase for BoosterPurchaseUdsActivity all have empty bodies. The singleton already exposes googlePay() through retained.singleton, but nothing hands it to these screens. Any Google Pay field they hold is probably left unset, so the payment path breaks as soon as it is used.

The fix is to fill each of these bodies so it passes retained.singleton.googlePay() into the activity. The screens are not all built the same way. BoosterPurchaseUdsActivity, OneCountryCallServiceActivity, WelteZaActivity and the unqualified UpdatePlanConfirmationActivity can take the manager through a setGooglePayManager setter, and I'll call that directly. InternetCallsActivity, ResumePlanActivity and the qualified UpdatePlanConfirmationActivity probably keep the manager in a field that the component cannot reach from its own package. For those I'll go through small static helpers in com.dalnevan.uae.activity: InternetCallsInjector.inject, ResumePlanFieldInjector.injectResumePlanField and UpdatePlanFieldInjector.injectUpdatePlanField. That keeps the fields out of public API. I could add public setters to those three activities instead, but that would widen their surface only to serve injection, and the helpers keep the access inside the package. I still need to confirm that each setter exists with that name and that each helper writes the field the activity actually reads.

Two inject methods take activities named UpdatePlanConfirmationActivity. One names its class fully qualified and the other does not, so they are probably different classes. Both need wiring, because skipping either leaves one confirmation path without Google Pay. Every one of these methods uses the same retained.singleton.googlePay() call, which probably returns a single shared instance, so the screens should not end up with different managers. The other empty inject methods, for screens that do not pay, stay empty.

A test should cover the real flow. A signed-in customer opens the update-plan link, changes the data wheel, confirms on UpdatePlanConfirmationActivity and lands on UpdatePlanSummaryActivity. The test should then check that the next renewal's plan ids match the new choice. This catches a confirmation screen whose manager was never delivered.